The box on line 252 is ticked the wrong way round. It should be ticked when the line's table holds several amounts, so that they print on the Beiblatt with their total. Today it follows a single amount instead, and a new declaration should leave it unticked.

B252Check compares the column total of DE2_Tbl_252, read through Ā("DE2_ColNBetrag"), with row 0's DE2_ColNBetrag. This is an exact double comparison. At present equality takes the first branch, which yields 1, and any difference falls to the else branch, which yields 0. That is inverted. When the total equals row 0, the table in effect holds one amount and the line can print it directly. Only when the total differs is there a list that needs the Beiblatt. An empty new declaration probably has total 0 and row 0 at 0, which ticks the box today. The fix is to negate the condition to !=. I leave the branch bodies, which swap Í and Ê between DE2_Total_252 and row 0's cell, as they are, and I rewrite the comment to match.

Edge cases: extra rows that sum to zero leave the total equal to row 0, so the box stays unticked. Because the comparison is exact, a sum that drifts slightly would tick it. getRowAt(0) still assumes a first row exists. A test should check that a new declaration reads 0. It should then check that rows of 900 and 600 give 1, and that the printed Beiblatt shows both rows and the total 1'500.